The in-app support chat is not wired to the real chat service: the app still uses a default placeholder provider. Opening support chat should set up the real Freshchat-backed chat, identify the user, and clear that identity when the app data is reset.

Right now AppComponent's supportChatProviderProvider is a single that builds io.healthy.dip.support.DefaultSupportChatProvider with no arguments. So whatever ChatSupportActivity gets as its supportChatProvider knows nothing about the app's state. A real chat needs user identity. Per the test, a user without a patient id is identified by the device UUID from the model's clientState. It probably also wants order and result context. So the provider has to be built from the graph. I'll switch the single to FreshChatHelper, passing modelProvider.get(), orderManagerProvider.get(), resultHistoryProvider.get() and module.application. resultHistoryProvider is declared later in the class, but it is only read lazily inside the single block, so the order should not matter. I still need to check that orderManagerProvider is declared as a property in the component.

A test should open ChatSupportActivity with ExtraMidFlow and then check the Freshchat config: the EU domain, and team member info hidden. After present(), the external id should be "deviceId_" plus the device UUID. After AppDataReset.resetAppData is passed the provider, the external id should be null.